In the RabbitMessageListener success path, the homework looked up by sendId sits in a local named `hhh`. That tells a reader nothing about what it holds. It should get a descriptive name so the status-update logic reads clearly. Behaviour must stay exactly the same.

When the result is "success", the listener fetches a HomeworkModel through getHomeworkBysendId(sendId) and keeps it in `hhh`. If that record is non-null and its send status is neither "O" nor "C", it calls updateHomeworkStatus with the record's sendId and "D". The comment already states the rule: O and C are final states and must not be overwritten by D. The logic is fine. Only the name hides what the object is. I will call it `homework`, since it is the only HomeworkModel in this scope, and that matches the type and the getter.

This is a rename only. The null check, the two status comparisons and the call to updateHomeworkStatus all stay as they are. The same placeholder names, `hhh` and `ii`, probably appear in other classes too, so those are worth cleaning up in the same pass. There is no new behaviour to cover. An existing test of the success path, if there is one, should still show D being applied only when the status is not O or C, and no update when the record is null.